The wireless screen activities scatter magic numbers. The video and image album launches use bare request codes, 20 and 10, that must match checks in onActivityResult. The video area height uses a literal 0.618 ratio, and the home screen's tap throttle uses a literal 2000 ms. These values should be defined once, with names, in the module's shared app-level place, so that launch and result handling cannot drift apart. Behaviour must stay exactly as it is.

Right now WirelessScreenVideoActivity passes 20 to startActivityForResult in onGetVideoAlbumSuccessful and compares requestCode == 20 in onActivityResult. The only thing tying them together is a comment. The video height is size[1] * 0.618F, truncated to int. WirelessScreenImageActivity does the same thing with 10. WirelessScreenHomeActivity swallows a DOWN that comes within 2000L ms of the last accepted one. None of these are bugs, but each literal appears with no name. For the request codes it appears twice, so someone changing one site could easily miss the other. A private static field in each activity would also work. I'd rather keep the image and video codes side by side in the app package's Constants class, where a collision between them is visible at a glance.

The values have to stay the same: REQUEST_CODE_VIDEO is 20, REQUEST_CODE_IMAGE is 10, VIDEO_PROPORTION is a float 0.618F, and QUICK_CLICK_INTERVAL is a long 2000L. Keeping the types matters. The float keeps the height math identical, so 2340 px still gives 1446. The long keeps the subtraction with mLastTouchTime unchanged. Each activity needs the Constants import. The existing comments that mention 20, 10 and 2000 still hold. A test should pin the constant values, and check that a result carrying the video request code still calls backFromAlbum and then getVideoPath.